Across the Retrofit service interfaces, request body and multipart parameters are all named `in`. This tells a reader nothing about what each call sends and makes the signatures hard to follow in IDE hints. Each parameter should have a name that describes its payload.

In this comment service, `createBoardComment` and the update method that takes `cbcId` each pass a `ClubBoardCommentInfo` under the part name "clubBoardCommentVo", but the Java parameter is just `in`. The same pattern shows up in the club, voting and common services. There `in` is used for bodies such as `ClubVotingTopicInfo`, `Long[]` vote selections, `String[]` tags and even a raw `MultipartBody.Part`. Nothing breaks today. It is purely a readability problem: at call sites and in parameter hints, `in` looks the same whether it holds a comment, a banner or a file part.

I'm renaming only the Java identifiers, here to `commentInfo`, and leaving the `@Part(value = ...)` and `@Body` annotations alone. Retrofit builds the wire format from those annotations, not from parameter names, so requests should be unchanged. Because positional Java calls don't depend on parameter names, callers should need no edits. I'll still compile the module to confirm this. A test, if any, would only need to check that the multipart request still uses the same part names.